The historical content screen ("历史内容") lists each past appraisal as a plain text row. The row holds the appraisal text and a right-hand label that reads "已同步", "同步", or nothing. It lacks the proper content row: time, text, pictures, and the sync and check icons. The list should become a real scrolling list of full content rows. Content that can sync but has not should sync when its sync icon is tapped, and the icon should then show as synced. The screen test must keep covering this flow.

Today HistoricalContentActivity treats rlViewContent as a LinearLayout. On each refresh it clears the layout and inflates item_mine_text_row once per ContentData. It sets the left text to appraisalContent and the right text to "已同步", "同步" or empty. A click listener goes on the right label only when the content is not synced and isCanSync is true. The activity is moving to a RecyclerView. That view gets a MultiTypeAdapter, with CheckableContentBinder registered for ContentData, and the binder's callback calls viewModel.syncedContent. The item_historical_content binding now exposes ivSynced, tvTime, rvContentImg and the other views. So the test in HomePageScreensTest no longer holds: the cast to LinearLayout fails, tv_mine_row_right is gone, and there is no "已同步" text to wait for.

I'll update the past-appraisal test so it finds rlViewContent as a RecyclerView and taps ivSynced on the first child. It then waits until that ImageView's drawable was created from R.drawable.ic_pastcontent_synced. The old text check no longer works, and this drawable is probably what the binder shows for a synced item. That check still needs a look against CheckableContentBinder.

A RecyclerView only gets children after a layout pass. The adapter is refreshed with notifyDataSetChanged, and that layout happens on a later main-looper frame. Calling getChildCount directly would race it. I'll add a small laidOut helper that idles the main looper for 20 ms before reading the child count, and use it in both waits. The second wait checks laidOut is still 1 before touching getChildAt(0), because the rebind after sync can briefly leave the list empty. The test must pin down three things: one row appears, tapping the sync icon swaps it to the synced drawable, and the join/public flow after it still works.